When the flashlight is on and I leave the app, the torch switches off, which is right. But when I come back, a single tap on Flashlight in the menu does not seem to turn it back on; it probably takes a second tap. One tap after returning should turn the torch on, as it does the first time.

Stopping the activity already switches the torch off, and a test should confirm that. My guess is that the app keeps its own record that the flashlight is on and never clears it when it turns the torch off on the way out. After a restart, the next tap then "toggles" to off, which changes nothing, and only the tap after that lights the torch. I still need to check the flashlight handling to confirm this. I would rather keep that record true wherever the torch is switched off than add special cases on resume. Reading the camera's real torch state is an option too, and it would also cope with another app taking the torch.

The test needs a device with a flash feature and a camera "0" registered with CameraManager. It logs in, taps menu_item_flashlight and expects the torch on. It then pauses and stops the activity and expects the torch off. It then restarts and resumes, idles, taps once, and expects the torch on again.